The connection-opening method in ConnectionInterceptor is named openConnection2. The trailing "2" suggests a second variant that does not exist, which makes the class harder to read and maintain. The method should carry a plain name that says what it does.

Today ConnectionInterceptor has a public final method, openConnection2, that opens an HttpURLConnection from the request URL with the given connect and read timeouts and copies the process-wide follow-redirects setting onto it. intercept calls it, then adds headers and dispatches by method. The numeric suffix is unclear: I don't see an openConnection alongside it that it would be distinguished from. So I'll simply rename it to openConnection and update the call in intercept. The signature, the return type and the behaviour stay the same.

Because the method is public, any caller elsewhere would break. This is the only code file changing, so the rename assumes there are no other callers, but I should still check with a project-wide search, tests included. This rename can't change what the method does, though it does break any caller that uses the old name. Existing interceptor tests that go through intercept should pass unchanged. A test that calls openConnection directly and checks the timeouts and the redirect flag would pin the name and the contract down.